The past-date overtime employee search screen still uses its own older list layout, while the future-date employee search for approvers is built on the shared list-search layout. The two pickers should look and behave the same: same toolbar, search field and list. The past-date screen should move onto the shared layout and keep working: it should still load employees, filter as the user types, and receive the search response from its view model.

Today the activity inflates `ListScreenBinding` and picks its views through layout-specific names: `toolbarAttDashApp` for the toolbar, `searchedittext` for the input and `employeeList` for the list. The shared list-search layout names these `toolbar`, `searchField` and `list`, and the new future-date search activity already uses those names. I import `ListSearchBinding` under the alias `ListScreenBinding`. That way the `binding` declaration and the `inflate(layoutInflater)` call stay as they are. Only the three view lookups change, and the `tool_lay`, `searchedittext` and `employee_list` fields keep their names, so the rest of the activity that uses them does not need touching. I could rename the type throughout instead, but the alias keeps the edit small. The cost is that a reader can be misled about which layout is actually inflated.

The observer also breaks. `viewModel.lazyAttendanceData` is probably now a lazy holder rather than the LiveData itself, in the same way other search view models are now read through `.value`. So I observe `lazyAttendanceData.value` with the same `FunctionObserver(5, ResponseHandler(18, …))` as before. I still need to check that the view model's declared type makes `.value` a LiveData without a cast. I also need to check that the shared layout really provides toolbar, search_field and list ids, and that nothing else in this activity still looks up views from the old layout. A test should open the screen and confirm it inflates with the toolbar and back icon, that a search response fills the list, and that typing non-blank text filters it.